When a video sits in a subfolder of a folder picked through the document picker, its folder path comes out wrong. For Serialy/Tabor/Tabor.S01E01.mp4 under the picked "Serialy", home should show "Serialy/Tabor", read from the picked folder down, so grouping and display match the real layout.

In MediaFileScanner's document branch, the folder string passed to buildFileEntry is made by joining `list` with "/". The order of `list` probably runs from the file up toward the picked root, since it is built while walking upward. Joined as it is, that gives "Tabor/Serialy" instead of "Serialy/Tabor". I still need to check how `list` is filled to be sure. The simplest fix is to copy `list`, reverse the copy with Collections.reverse, and join the copy. I keep `list` itself unchanged because it is also passed to buildFileEntry as a separate argument, and other code may rely on its current order. Reversing it in place, or changing the order in which it is built, could break those callers.

A video sitting directly in the picked folder has a single folder name, and reversing one name changes nothing. The test in KosTest launches with Serialy/Tabor/Tabor.S01E01.mp4, sets the phone's folder to "Serialy", opens home, and asserts the folder reads "Serialy/Tabor". That pins both the order and that the path starts at the picked folder.